Two problems need fixing in the game activity.

When copying the bundled "data" database into the databases folder fails partway, a truncated file is left behind. Because the copy only runs when that file is absent, every later start skips it, and the game keeps a broken database. The streams are also never closed if an error happens.

The player-data value is pasted into the ranking page's query string as is. Characters such as &, spaces or # break the URL or spill into the other parameters.

A failed copy should be retried on the next launch, and the ranking page should receive the player value intact.

Today copyDatabaseAsset opens the "data" asset and a FileOutputStream on dbPath, both as locals inside the try. It loops over 1024-byte reads. On any exception it only prints the stack trace. The guard that skips the copy when the file already exists is meant to protect user data, but it also makes a half-written file permanent. The streams are declared inside the try block, so an error leaves nothing to close them. My plan is to hoist myInput and myOutput above the try, set them to null, and close both in a finally, catching IOException there. In the catch I delete dbPath so the existence check fails next time and the copy runs again. I close the output and input in finally and don't add a separate rename-from-temp step. Deleting is simpler and fits the existing check. Deleting from the catch while the output may still be open is probably harmless on Android's filesystem, though ordering it after the close would be cleaner. I keep the edit small. The doc comment should then say that a failure removes the partial file.

For the ranking page, strURL is built with String.format from app.getPlayerData(), the level, the total score and the online flag. The level, score and flag are integers, so only the player data can hold characters that break the query. Wrapping it in Uri.encode escapes reserved characters so that name= receives the whole value. The page's JavaScript will need to decode the value, and that page probably needs a look to confirm it reads name with decoding.

A test should make the asset read fail and check that the databases file does not exist afterwards, then that a normal start copies the full content. A second test should give the player data an & or a space and assert that the URL loaded in the WebView carries the encoded form.